The notice-sending dialog turns on WebView remote debugging unconditionally, so release installs expose their web content to desktop inspection tools. Debugging should stay available in development builds but be off in production builds, without maintaining separate code per build.

Right now SendNoticeFragment sets up its WebView with a NoticeWebViewClient and a JsBridge exposed as "MobileAppFunction", loads the notice URL resolved through ServerSetting, and then calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That call is process-wide, so every install, release included, allows remote inspection of every WebView in the app once this dialog has run.

I want the flag to follow whether the app is debuggable. The generated BuildConfig.DEBUG is the obvious choice, but I'm not sure which BuildConfig class this module gets. Reading the FLAG_DEBUGGABLE bit from requireContext().getApplicationInfo().flags works everywhere and matches what the installed APK actually declares. So I need an import of ApplicationInfo. requireContext() is already used a few lines earlier for JsBridge, so the context is available at that point. A test should confirm the flag is false for a non-debuggable build and true for a debuggable one. Other places that enable WebView debugging probably need the same check.